Three helpers give wrong results today. Local date strings with a noon hour, such as "...T12:30:00", come out as 12:30 AM instead of 12:30 PM. Wallet balance adding and subtracting gives float noise: taking 0.1 from 0.3 shows 0.19999999999999998 rather than 0.2. The distance between two identical coordinates can come out as NaN instead of zero. Users see wrong times, odd balances and broken distances. Each helper should give the natural answer, with no other change to its input or output format.

In `getDateFromLocal` the input pattern uses "hh", the 1-12 hour field. Hours 13-23 already parse leniently. But an hour of 12 is read as 12 AM, so noon prints as "12:30 AM" in the "dd-MM-yyyy hh:mm aa" output. The input is ISO-like and its hour runs 0-23, so "HH" is the right field. The output pattern stays as it is, and parse failure still returns "". The doc comment needs rewriting, because it describes the lenient "hh" behaviour. A test should check that "T12:30:00" prints as 12:30 PM, "T00:15:00" as 12:15 AM, and "T18:00:00" as 06:00 PM.

`removeWalletBal` and `addWalletBal` subtract and add raw doubles, so binary rounding shows up in the string the UI displays. Rounding to a fixed number of places is one option, but it would change the output format and may hide amounts that carry more places. I'd rather convert each parsed double with Kotlin's `toBigDecimal`, which works from the double's shortest decimal string. Then I do the arithmetic in decimal and convert back with `toDouble().toString()`. Parsing is unchanged, so bad input fails as before, and the output is still `Double.toString`. The tests should pin "0.3" minus "0.1" to "0.2" and "0.1" plus "0.2" to "0.3".

In the distance code, the spherical cosine sum can go just past 1 for identical points, and `Math.acos` then returns NaN. Coercing the value into [-1, 1] before `acos` gives a distance of 0 for identical points. For values already in range the result does not change. The comment next to it should now say the value is kept in range. A test with the same lat/lon twice should expect exactly 0.